The tuner's job tests keep their own copies of the port helpers: the check for a free port, and the search for a port with p + 2000 and p + 2001 also free. These duplicate the transmitter test rig's versions. The tuner tests should use the rig's helpers so there is one implementation to maintain.

Rig is package-private in marimba.transmitter, and so are its freePort() and free(int). freePort() looks for a port p that has p + 2000 and p + 2001 also free, as the admin needs. TunerJobsTest in marimba.tuner has copied both methods almost line for line. InstallerJobsTest reaches them through TunerJobsTest and has its own waitForPorts. The copies exist only because the tuner package cannot see Rig. I am making the Rig class and those two methods public rather than moving them into some shared helper, because Rig is already where the transmitter tests get their ports. The rest of Rig, including DIR and JAVA, stays package-private.

After that, TunerJobsTest imports free and freePort statically from Rig and drops its copies. Its inline port wait becomes a package-visible waitForPorts(). InstallerJobsTest calls that method and uses Rig.freePort and Rig.free directly. Nothing about how ports are picked changes, so the existing tests, when they run, are the check that they still find ports and still skip when 3285 or 5283 stays taken.